The generated startup code that recording produces is full of casts that add nothing: literal ints and booleans wrapped as (java.lang.Integer) or (java.lang.Boolean), string literals cast to String, and fresh arrays cast to their own type. This makes the generated source noisy and harder to read when debugging startup. It should emit only the casts that are actually needed.

Right now the emitter puts a cast in front of some values that do not need one. In this file, responseBufferSize on ResteasyVertxConfig gets (java.lang.Integer)8191, and the false argument to ResteasyStandaloneRecorder.start gets (java.lang.Boolean). In the Jackson output the "UTC" string, the ZoneIdSubstitution instance and the Optional.ofNullable result are all cast. In the security output, empty String arrays are cast to String[]. None of these casts change what happens: the compiler already knows the type of a primitive or string literal, a new-array expression or a constructor call, and boxing takes care of Integer and Boolean fields and parameters. The casts are there because the generator casts without checking whether it has to.

I want to drop the cast only where the expression already has its own static type, and keep it everywhere a value is read back out of slots[] or context.getValue(). Those reads return Object, so the casts on ResteasyVertxConfig, ShutdownContext, ZoneId and the Optional<ZoneId> field are required and stay. A test should check that the generated output still compiles, that Integer and Boolean targets still box correctly, and that the values set, for example 8191 and false, do not change.